The security checking class casts every result it gets from the dimension and hierarchy factory lookups to Dimension, Hierarchy, or their array forms. The factory lookups probably already declare those exact types, so the casts add nothing. They clutter the permission logic and hide the real return types, and the compiler or IDE likely flags them as redundant. I would like these redundant casts removed from every factory lookup in the class. The permission and cascade behaviour must stay exactly the same, including how missing dimensions or hierarchies at a timestamp are handled.

Several methods in SecurityChecker look up entities through the factories before applying cascade permissions. They call DimensionFactory.find with one id, DimensionFactory.find with an array of ids, DimensionFactory.get before the recovery path, and HierarchyFactory.find with one id or an array. Each result is cast to Dimension, Dimension[], Hierarchy or Hierarchy[] before it is assigned to a variable of that same type. I need to confirm that the factories probably declare these typed returns already. If they do, the casts are redundant and only add noise, and each call site can assign the result directly.

The fix is to drop the cast at each factory call and change nothing else. I could have widened the local variables to Object or kept the casts and suppressed the warning, but either choice would keep hiding the real types. Dropping the cast is the only option that leaves the call sites clearer. The compiler checks the result for me: if a factory still returned a wider type, such as Object[], the assignment would fail to build. A silent runtime ClassCastException could not slip through.

Some casts stay. Two of them cast list elements to DimensionID: dimIds.get(i) when a DimensionID is passed into df.find in the per-index loop, and tempDimIds.get(0) in the recovery branch. Those come from untyped lists, not from a factory return, so they are not redundant and remain as they are. The removeNulls call on the hierarchy array, which produces a TypicalSlowlyChangingEntity[], is also unaffected.

Behaviour should not move at all. Removing a cast never changes how a null result flows, so the single-dimension path still skips the cascade when find returns null at the locator's timestamp. The single-hierarchy path still returns early when the hierarchy is null. The array lookup still drops dimensions that are missing at the timestamp, so rows 0 and 1 stay aligned by index. When every hierarchy is missing, all ids are still returned unfiltered. In the recovery path, an ODCSRuntimeException from df.get still triggers the remapping to the first dimension id of the same internal dimension, followed by df.find.

Since the change is purely at the type level, the main check is a clean compile with no remaining redundant-cast warnings in this class. Existing tests around the cascade checks should still pin down the behaviour. One should cover a dimension that is absent at the timestamp. One should cover a mixed array where some dimensions are dropped, and should check that those ids are neither returned nor reported as denied even when whole is true. One should cover the case where no hierarchies exist, and one should cover the get-to-find fallback after the exception. If any of these are not already tested, adding them now makes sure later refactoring here cannot quietly change the results.